The mode selector keeps the TextView that shows the current mode's label in a field named `modelNameView`. The name reads as "model" and misleads anyone working on the mode wheel and its listeners. The field name should say that it holds the mode name, with no change in behavior.

In ModeSelector, the TextView found by `R.id.tvModelName` holds the label of the mode selected on `modeWheel`. The next and previous button listeners and the wheel's value-changed handler write `LabeledValue.label` into it, and PickerViewsTest reads it back. The field is called `modelNameView`, which is a typo for "mode" and fits badly beside `modeWheel` and `modes`. I am renaming the field to `modeNameView`. I am leaving the layout id `tvModelName` alone, because renaming it would also mean editing the XML and possibly other screens that use it. That can be done separately.

The field is package-private, so every use goes through `owner.` or `selector.` outside the class. That covers NextModeListener, PrevModeListener, the value-changed listener and the test assertion, and all of them must change together or the build fails. I still need to search for any other users. The existing test, which checks that turning the wheel shows `modes.get(1).label`, already pins the behavior, so it only needs the new name.